The angle between two orientation quaternions sometimes comes back as NaN. For unit or near-identical inputs, floating-point rounding can push the dot product slightly past 1 or -1. The method should always return a real angle in degrees, so downstream calibration math is not poisoned by NaN.

In CalUtils the angle is computed by summing the products of the three components of p1 and p2 and passing that sum straight into Math.acos. For unit vectors the sum is the cosine of the angle between them, but rounding error can make it 1.0000000000000002 or a hair below -1. Math.acos then returns NaN, and Math.abs and the degree conversion carry it through. The existing comment even admits this. Identical or exactly opposite orientations are precisely the cases most likely to hit it.

I'll pull the sum into a local dot and clamp it to [-1, 1] before calling acos. The other fix would be to renormalize p1 and p2, but rounding can still push the dot past 1 after that, so clamping is the direct fix. The cost is that badly non-unit inputs are silently clamped rather than flagged, and the comment should say the value is clamped. Tests should cover two identical vectors with a dot slightly over 1 returning 0, opposite vectors with a dot slightly under -1 returning 180, and an ordinary angle returning the same value as before.